Several team-center screens name fields with a leading capital, so they read like class names instead of variables. In the team info activity the ListView field for the activity list is one of them. Across these classes there are also Datelistener, Birthtime, Strcontent, ClassTag and RefreshIndex. This makes the code harder to read and breaks the project's usual lower-camel field style. The wanted result is that these fields follow normal Java field naming, with no change to what the screens do or how they look.

In this activity the ListView field is declared as Act_list_Id. onCreate binds it with findViewById(R.id.act_list_Id), gives it actAdapter and registers the activity as its item-click listener. In the info response handler it is shown when the role is 99 or 2 and hidden for any other role, together with teaminfo_actLayoutId and pull_Refresh_team. The leading capital is the only problem. It makes a field look like a type at every use. It is inconsistent with neighbours such as teaminfo_actLayoutId and teamCard_BtnId. It also breaks from the lowercase resource id it is bound to.

I am renaming the field to act_list_Id so it matches the resource id exactly. A fuller camelCase name like actListView would be tidier. But the rest of this class already uses the id-shaped underscore style, and the goal is a minimal, consistent fix, not a style overhaul of the whole file. The field is private, so every reference sits in this class. Those are the declaration, the three setup calls in onCreate, and the two setVisibility calls in the role branch. All of them change together. Nothing outside the class can depend on the name. The one catch would be a leftover use of the old name, and the compiler would catch it.

The same sweep covers the sibling classes. Datelistener becomes dateListener in the two date-picker fragments. Birthtime and Strcontent become birthtime and teamContent in the team card activity. ClassTag becomes classTag and RefreshIndex becomes refreshIndex elsewhere. All are private fields with no change in behaviour. No new test is needed. A build, plus a quick check that the activity list still shows for roles 99 and 2 and stays hidden for other roles, is enough.